The online theme lists can go stale. Two tabs of the theme hub show online theme lists. When the server's theme hash changes, usually only the first tab to check the hash refetches its list, and the other tab keeps showing the old themes. Every online tab should pick up a changed server list, so users see the current themes whichever tab they open.

Right now the MSG_NET_HANDLE_HASH branch reads one stored value under PREF_ONLINE_THEMES_HASH_CODE and compares the incoming hash against it. An empty stored value is only saved. A different non-empty value triggers a refetch and is then saved. Because every OnlineThemeFragment instance shares that single preference, the first tab to see a new hash saves it. The second tab then finds the hashes equal and never reloads. The fix is to scope the stored hash per tab by appending the fragment's mTag to the key, so each tab tracks the last hash it saw.

I keep the existing first-seen and changed logic and the comment about saving the hash before the fetch succeeds. That behaviour is unchanged; only the key differs. Existing installs will find an empty value under the new keys, which counts as first-seen: the hash is saved, and the caller has already requested the list. mTag has to be distinct per tab, which I should confirm. A test should change the served hash and check that both online tabs refetch.